Several UI tests change the shared fake server data (goods stock, a user's 美币 and balance) and then wrap the whole test in try/finally just to put the old values back. This is noisy, easy to forget in new tests, and it restores only the fields someone thought of. If any other part of the data was changed, it still leaks into later tests. Each test should start from the same clean server data, so that tests can change it freely without any cleanup of their own.

In countsStopAtTheStock the test sets the stock of goods "1007" to 3 and then runs the whole scenario inside a try block. The finally block sets the stock back to 500. During the run the test also rewrites a cart line's "number" to 1 under synchronized (server.data) and later drops the stock to 1. The finally block does not undo the cart line change, so the manual restore is partial. The checkout tests follow the same pattern: they save a user's coin and money up front and put them back afterwards, or reset stock in a finally.

The better fix is for the shared test harness to give every test fresh server data, rather than each test guarding its own edits. I plan to do that reset in the common base class, probably by rebuilding or deep-copying the fixture data before each test. Once that is in place, the try/finally blocks are dead weight and I can delete them. The test body stays exactly the same, with one indentation level less. The other option, adding more finally clauses for every field a test touches, scales badly and is the kind of thing that breaks without anyone noticing.

The reset has to cover everything these tests mutate: the goods_details stock, cart lines, orders and user fields. It also has to run before the app fetches anything. I still need to check that nothing keeps a reference to the old data object across tests. The helper setStock, which CheckoutTest also calls, should keep working unchanged. To pin this down, tests that lower stock or spend coins should pass in any order. A test that relies on the default stock of 500 or the default coin balance should pass right after countsStopAtTheStock or coinsAndRedPacketThatCoverTheTotalSkipPayment has run.